UserQPayDialogFragment passes its dialog style, background color, window animation and QR title string as bare integer literals. Reading the code does not tell you which resource each one means. The numbers also go stale whenever resource IDs get renumbered, and then the dialog shows the wrong style, color or text. The wanted outcome is that every resource the dialog uses is named through the generated R class, matching the sibling dialog fragments.

Right now UserQPayDialogFragment calls setStyle in onCreate with the literal 2131951834. The window setup, guarded by getDialog() and getWindow() null checks, resolves the background color 2131099798 through ContextCompat.getColor. It sets windowAnimations to 2131952182. When the QR views become visible, qrTitle.setText gets 2131887603. These numbers only work as long as the generated IDs happen to match, and nothing in the code says what they refer to. The same animation value 2131952182 appears in several other dialog fragments that are moving to R.style.style_7f130236. So I want this file to use that same reference, so that every dialog shares one named animation style.

Each literal maps to its R field by hex value: R.style.style_7f1300da for the theme, R.color.color_7f060096 for the background, R.style.style_7f130236 for the animation and R.string.string_7f1205f3 for the title. The resource names are unclear, but replacing them with descriptive ones is a larger rename that touches the resource files. Mapping to the existing fields keeps behaviour identical. Nothing else in the logic changes: the null guards and layout sizing stay as they are. I still need to check that the file imports the app's R class, as some sibling files need that import added. A test only needs to confirm that the dialog opens with the same theme, background, animation and QR title text as before, and that the build resolves every reference.